When a merchant taps the takeaway contact phone row on the shop business screen, it still opens the old shop connect phone screen. The same entry on the online shop business screen does the same. Both entry points should open the phone editing screen that now belongs to the shop manager area. That way merchants reach one consistent editor for their contact number, and the code stops depending on the old screen's package.

Today ShopBusinessActivity handles clicks on sb_shop_phone_container. It builds an Intent that targets ShopConnectPhoneActivity from the zhuangqian_menu.shopbusiness.shopconnectphone package, starts it, and logs the "外卖联系电话" StatService event. The other rows on this screen, such as notice, open time, IVR phone and scope, keep their current targets. I only need to change the phone row's target to ShopBusinessEditPhoneActivity in com.baidu.lbs.commercialism.manager and swap the import. The analytics event and the rest of the click handling stay as they are.

OnlineShopBusnessActivity opens the same old screen from its shop_business_phone row, so I'll change it the same way. That keeps both entry points landing on the same editor. Leaving one on the old class would split the flow. I should check that ShopBusinessEditPhoneActivity is declared in the manifest and needs no extras, because both callers pass a bare Intent. I also need to confirm that no other caller still depends on ShopConnectPhoneActivity. A Robolectric test could click each phone row and assert that the started intent's component is ShopBusinessEditPhoneActivity.